The day-of-year calculation in the alarm receiver divides a millisecond span by a bare magic number, 86400000, to count the days in the current year. The intent is hard to see at a glance. The calculation should express "one day" readably, and the result must stay the same: 365 days, or 366 in a leap year.

The code computes total_year_days by building GregorianCalendar values for the start of the year and for December 31. It subtracts their millisecond times, divides by 86400000 and adds one. The comment notes that both dates are at midnight, so the quotient is 364 in a common year and 365 in a leap year, which gives 365 or 366 after adding one. The literal is correct but opaque, and a mistyped digit would be easy to miss. I want a named constant that already means one day. Android's AlarmManager.INTERVAL_DAY is that value, and this class is an alarm receiver, so using it fits better than declaring a private constant here. That only needs an import of android.app.AlarmManager.

The arithmetic stays identical, so behaviour should not change. A DST shift inside the year could make the span one hour short of a whole number of days. Integer division would then floor it, and this rewrite neither fixes nor worsens that; it is probably worth checking separately. A test should pin 365 for a common year and 366 for a leap year.